The frame builders use misspelled or cryptic local and parameter names: datBte, startAdress, timetamp, secondes. They make the protocol code harder to read and search. The names should be spelled correctly and consistently across these frame classes, with no change to the bytes produced.

In Frame_0010_92, when Data is non-empty, the hex string is converted into a byte array held in datBte. Its length goes into byteBuffer as a reversed U16 prefix, len grows by 2 plus the data length, and the bytes themselves follow. Frame_0010_91 uses the same datBte name for the same pattern. Other frames carry similar slips: startAdress in the A1 and A2 constructors, and timetamp and secondes in Frame_0001_10. None of these is a bug, but they look like typos, and grep for "address" or "timestamp" misses them.

I'm renaming datBte to dataBytes in both 0010_9x frames so the two stay alike. The other names just get their spelling fixed. Every change here is a local rename, or a parameter rename that doesn't alter the signature's types, so callers compile unchanged. The byte output and len accounting are untouched. Any existing test on the encoded _Data for a sample Data string should pass as it does now. It would help to pin that, for example that the 29-byte case in the comment still comes out at 29.